On the third role-0 level, the coin stage with the hourglass, taking the last coin just as the hourglass runs out goes wrong. The win begins, but the losing sequence keeps running every frame because the hourglass's run-out signal is still set. The win's closing curtain does not get its full wait, and the stage can end up lost as well as won. A player who beats the clock by a hair should simply win, with the same curtain as any other win. The level tests should cover this last-moment win.

In Stage3's update, the shakeReady check comes after the state switch and runs whatever the state is. So endStage is called on every frame once the hourglass has run out, even while state 5, the win, is already counting down to its curtain. If the last coin goes in on the same frame the hourglass empties, both sequences run together. The win's 30-tick curtain is cut short, and the loss can land too. In the current test, collect walks to each coin until it is taken and the stage is checked only after that. Nothing in it times a win against the hourglass, so this overlap is never exercised.

The fix belongs in Stage3: it should only start the losing sequence while the level is still in play. That means guarding the check with state below 5, so that a win (5) or a loss (6) that is already running is left alone. I do not want to clear shakeReady when the win starts. Other code probably reads that flag, and the test can use it to confirm that the hourglass really did run out during the win. BasketballStage already ends up the same way, because its shakeReady path only runs before the ball is judged. Its comments should say that, and the role-1 tests get a matching check that the curtain waits its ticks.

The test has to put the last coin's pickup on the hourglass's final frame. I give collect a shortOfIt mode. Before each step it works out the 8-px move for the chosen key. It then tests, with MainCanvas.rectOverlap, whether the player sprite's part 1 at the new offset would overlap the coin's 15x15 box at 70 + 40·column, 62 + 40·row. If it would, collect stops there. Next I tick until hintTimer is 25 and stage.tick % 4 is 2, which is probably the frame where the last grain falls; that timing still needs a check against GameStage. After that, one more plain collect takes the coin.

There are a few edge cases. The coin kept for last must lie off the row-2 corridor, because every other walk runs along row 2 and would pick it up early. So I scan for a coin with row not 2 and fall back to a row-2 coin if none is found. I also narrow the coin cells to those holding 1. Earlier the walks took every nonzero cell except 5, and I should confirm that no other value counts as a coin. The loop limit of 40 steps in collect stays as it is.

The test should show several things. The win state 5 is reached. GameStage.shakeReady is true, so the hourglass really emptied. Counting single steps until stage.flagD gives at least 29 ticks. Finally, assertEnds(true) confirms that the stage ends as a win and not a loss.